The team command handler carries its own copy of the "quest system not running" check and error message, which duplicates what the quest commands already do. It should share that single check so both command sets fail the same way and are maintained in one place.

Right now TeamCommands.run asks ServerQuests.getOrNull() for the quest instance. If that returns null, it throws its own NOT_RUNNING exception, built from the translatable key corerpg_quests.command.not_running. QuestCommands already has a private sq() helper that does exactly this null check and throws its own NOT_RUNNING. So the guard and the exception type exist twice, and if one copy changes, the message or behaviour can drift. The fix is to make QuestCommands.sq() package-private and call it from run. Then I can delete the local constant and the Component import, which nothing else in this file uses. I don't want to move the helper into a new utility class, because the two classes share a package and widening visibility by one step is the smallest change.

After this, run still calls getPlayerOrException first, so a non-player source fails before the quest check. A test should pin down that /team while the quest system is stopped still raises a CommandSyntaxException with the same not-running message.